Running the MCMC driver with logistic regression ignores the -emp option: the sampler always uses its built-in uniform prior on lambda. The proposal step sizes also cannot be tuned from the command line for any model. Users need -emp to work for all three models, and they need -varTheta and -varLambda options to set the step sizes.

In LogisticRegression, lambdaDistribution is package-private and fixed to a UniformRealDistribution(0,5). The proposal widths varLambda and varTheta are private and set to 0.1. The driver lives in a different package from the models, so it can set the empirical prior only for FactorizationMachine and PolynomialRegression, and it builds LogisticRegression bare. I will make these three fields public, as the other models already do for their lambda distributions. I will also make varTheta and varLambda public on FactorizationMachine and PolynomialRegression. Then RunMCMC can set the prior and the step sizes on each model right after it builds it. I am choosing public fields over new constructor parameters because the driver already works that way, and that keeps the constructors unchanged.

A test should run the driver on logistic regression (-model 0) with an -emp file whose values lie in [5, 6]. The starting lambda of 2 then has zero density under that prior, so no proposal should be accepted, and the printed acceptance rate should be 0.0.